The drawer toggle icon only morphs in place from three bars to a left-pointing arrow. When the drawer closes, the flipped state mirrors the icon, so the animation looks like it runs backwards. The icon should instead spin half a turn as it becomes the arrow, and keep spinning the same way as it turns back into bars on close, like the familiar drawer toggle.

Right now `draw` moves the origin to the center and, when `flip` is set, applies `canvas.scale(-1, 1)`. It then draws three bars. The middle bar becomes the shaft, and the outer bars fold onto the left end at (-half, 0). There is no rotation at all, so opening and closing are the same shape change, only mirrored. I want a rotation driven by `parameter`: `180 * parameter` normally, and `360 - 180 * parameter` when flipped. Because the icon turns half a turn, the arrow head has to be built on the right end, with the outer bars ending at (half, 0), so that the turn carries it to the left.

The ends have to meet. At parameter 1 both formulas give 180, so switching `flip` while the drawer is open causes no jump. At 0 they give 0 and 360, which look the same. Whatever sets `flip`, probably the toggle that drives this drawable, still needs a look so that it switches only at those ends. A test should check that parameter 1 gives a left-pointing arrow in both flip states. It should also check that parameter 0 gives plain bars, and that mid-close the rotation sits between 180 and 360 rather than between 0 and 180.